When an enquiry row is opened, the controller splits the "group for lookingFor" column with two separate searches for " for " and a bare offset of 5. This should be tidied so the split reads clearly and stays correct if the separator is edited, with the selected group and rent/purchase choice unchanged.

Right now the row handler reads column 3 and calls lookingFor.lastIndexOf(" for ") twice. The first call takes everything before the separator as the group name for getGroupNames(). The second skips past it with a literal + 5 to compare the remainder with "RENT". The 5 only works because it happens to match the length of " for ". If someone changes the separator in one place, the two halves drift apart quietly. I'm already removing duplication in the document DAOs, so this is a small cleanup in the same spirit. I'll compute the index once and derive the offset from " for ".length().

Behaviour should stay identical. The trims stay. "RENT" still selects getForRent(), and anything else selects getForPurchase(). A row with no " for " behaves exactly as before, and I'm not addressing that here; it still needs a look. A test should pin "A for B for RENT", which gives group "A for B" and rent, plus a non-RENT suffix, which gives purchase.